The view factories, starting with PlainViewFactory, name their parameters paramImageRequest, paramImageSpec, paramContext and paramInteger. These say nothing about what each one is for, which makes the code hard to read and review. Each parameter should be named for its role, with no change in behavior.

PlainViewFactory takes an ImageRequest and an ImageSpec and stores them in the fields counterProvider and settingsProvider. Its createView(Context, Integer) ignores the Integer and builds a DetailedEntityItemView from the context and both fields. The parameter names only repeat their types. The fields already carry meaningful names, so I reuse those: counterProvider and settingsProvider for the constructor. In createView I use context and viewType. I pick viewType because the interface passes a type code, and the resolver nearby compares such codes against ViewType.ITEM.getCode().

Matching each constructor parameter to its field means the assignments have to go through this. to avoid shadowing. They already do, so nothing changes in meaning. I keep the comment saying the Integer is ignored. The ViewFactory interface and its other implementations, FolderViewFactory and QuickTourViewFactory, should get the same names for consistency. Since this is purely a rename, existing tests should pass unchanged. A test could check that createView still returns a DetailedEntityItemView for any viewType.